A few promo screens misbehave in ways users can see. A shared news or flyer image sometimes never arrives, because the image load is dropped once the garbage collector runs. When the flyer screen or the YouTube video screen is recreated, for example after a rotation, it ends up holding two viewers stacked on top of each other. A flyer opened from a notification while the app is already running does not close on the first Back press; a flyer page is left behind instead. Each screen should hold exactly one viewer, and Back on a notified flyer should close it.

Sharing first. `SocialSharing.getshareImageUri` hands Picasso an anonymous `Target`, and nothing else keeps a reference to it. Picasso holds its targets weakly. If a collection happens before the bitmap arrives, the target disappears, `onBitmapLoaded` is never called, and `getShareImage()` stays null. The smallest fix is to keep the target in a field, `shareImageTarget`, until it has been called. A test can prove the fix by loading an image from the mock server and calling `System.gc()` inside the `waitFor` loop until the share image is set. Without the field, that loop would sometimes hang.

Recreation. `VideoYoutubeActivity` adds a `VideoItemGallery` whenever a `videoId` extra exists. After recreation, the fragment manager has already restored the previous gallery, so a second one gets added. Guarding the add with `savedInstanceState == null` keeps the restored gallery. Inside `VideoItemGallery`, `onCreateView` always creates a new `YouTubePlayerSupportFragment` and adds it to the child manager. So I first look for one by `R.id.youtube_view` and create a player only when none is found.

`VolantiniActivity` is harder. Its `onCreate` rebuilds everything from the intent, and the restored fragments would sit under the new ones. I could add the same `savedInstanceState` guard at every place it adds a fragment, but there are several branches and the screen really is meant to be rebuilt from its extras. So I pass `null` to `super.onCreate`, and nothing is restored underneath. The cost is losing any saved fragment state on this screen. That seems acceptable, because the intent carries everything it needs.

Back from a notification. In `onBackPressed`, the branch the code comments describe as the notification case only calls `super.onBackPressed()`. That flyer was added with a back-stack entry, so the superclass probably just pops the fragment and leaves the activity open. When the activity is the task root, some other code probably handles this, but the case I care about is the app already being open. Popping the whole back stack inclusively with `popBackStackImmediate` before calling super means the single Back press finishes the activity.

Separately, `VolantiniListAdapter` only sets the title when it is non-empty, so a recycled row keeps the previous title. It should clear the text in the else branch.

The tests should check these outcomes. After `recreate()`, the flyer activity with `idPuntoVendita` 2 has exactly one fragment in `getSupportFragmentManager()`, and so does the video activity. A `VolantiniActivity` started with `notification` and `url` extras, with `setIsTaskRoot(false)`, reports `isFinishing()` after one `onBackPressed()`. The share test checks that the image still loads when the collector runs.